TransformLayer still converts its 100 dp duplicate offset through the project's own DpUtils helper. The rest of the app is standardising on the Blankj utilcode library for size conversion and logging. Make this layer follow suit so the in-house dp helper can be retired.

In TransformLayer, the copy path reads the view scale from the matrix using MatrixMapper.getScaleX(). It then converts 100 dp to pixels and divides by that scale, so the offset is expressed in layer units. That conversion is the only place I need to touch, and the call goes through util.DpUtils.dpToPx. Other screens such as TapesFragment, ColorPickFragment and PaintingActivity are moving their DpUtils calls to com.blankj.utilcode.util.SizeUtils.dp2px in the same pass, so TransformLayer should do the same rather than keep its own helper alive.

I am swapping the import and the single call and leaving the math alone. The offset is still set before the source transform is appended. One thing to watch: SizeUtils.dp2px probably returns an int, so the result gets rounded before the division, which may differ slightly from the old value. I should check what DpUtils.dpToPx returned. A test should pin the distance to the dp-to-px value divided by scaleX.